The chapter-list endpoint address is hard-coded as a literal string in the reading chapter popup, and in many other screens as well. Some screens even point at a different host. Endpoint addresses should come from one shared place, so that changing a server or path doesn't mean hunting down scattered literals and risking drift between screens.

Right now ReadChapterPopup builds its params (PageSize 10000, the page index and the sort) and calls ChapterListRequest.getInstance().get with a literal chapter-list URL. The same literal is repeated in ChapterListActivity, CommunityCenterActivity and BookDetailActivity. NovelReadOnlineActivity uses literals under a different host name for product detail, props and chapter detail. That split is the sort of drift a shared definition prevents. I'll point this call at HttpComm.CHAPTER_LIST_URL in the http package and add the import. I'll do the same across the other call sites so every chapter-list request reads one value.

The request parameters and listener stay exactly as they are. Only the URL argument changes. I'll add the other endpoint constants (detail, follower add/cancel, rewards, online/offline) at the same time, because those callers change too. A test should check that the chapter-list constant still resolves to the path these screens used before. It should also check that the popup's request still carries PageSize, PageIndex and Sort. The constant's host should probably get a look too, given the two host names now in use.